Tapping a test under a video does the wrong thing. A test the user already finished can be started again, and a test with attempts still left can come up as a result offer. This happens because the attempt-count answer is read as "already attempted". An unfinished attempt saved on the device is also never found, so the test can't be resumed. Opening a result doesn't use the settings the test screen reads. Tapping a test should offer the result of a finished attempt, otherwise start or resume it while attempts remain, and otherwise show the server's message.

Right now `setTestTitleClick` parses the test id and calls `checkTestAttempts`. When the answer is status 200 it treats the test as attempted and calls `onRecordSelectedDialog`. Any other answer goes to `onTestSelected`. If the id doesn't parse, it skips the check and starts the test. The problem is that the attempt-count endpoint answers 200 while attempts are still left, so this reading is backwards. A test with attempts remaining gets the result offer, and a test with none left gets started. The `isPaid` argument isn't used at all. `testPapers` is an in-memory map that nothing here fills, probably not anywhere else either, so `isTestPaperPresent` and `getTestPaperPresent` never see an attempt kept on the device.

The question "did the user finish this?" belongs to `getTestAttemptWithUrls`. That call already backs `getTestAttempt`, and it returns 200 when the server holds the user's attempt. So I'll ask it first. On 200 I turn loading off and call `onRecordSelectedDialog`. On any other answer I move to a new private `checkAttempts`. That method runs `checkTestAttempts`. A 200 there means attempts are left, so it calls `onTestSelected`. Anything else toasts the server's message, with `toast` falling back to the generic text when there is none. I'm keeping two calls instead of adding a combined endpoint because both endpoints exist already and each one answers one question clearly. If the first call fails at the network level, I log it, clear loading, and toast. I don't go on to the count check in that case, because I can't tell finished from unfinished.

Resuming depends on where the attempts are kept. The test-series screen probably keeps them in shared preferences under `TestSeriesViewModel.KEY_TEST_ATTEMPTS`, as a JSON map from test id to `TestPaperModel`. I'll drop `testPapers`, take `prefs` from `AppUtils.getPreferences`, and read that map with Gson through a `TypeToken`. A missing key gives an empty map, and so does a null parse, so the lookups never see a null map. Before starting the test I store `KEY_TEST_MODE`: 2 when a kept attempt exists and isn't completed, and 1 otherwise. A kept attempt that is already completed therefore starts a fresh attempt.

Opening a result changes the same way. I'm replacing the intent extras `test_id`, `show_result` and `show_answers` with prefs writes: the selected test title as JSON under `KEY_SELECTED_TEST_TITLE`, and mode 3. Then I start `TestActivity` with no extras. I still need to confirm that `TestActivity` reads its test and mode from these keys and not from extras, and whether it uses `showAnswers` in some other way. Nothing here passes that flag along anymore.

For edge cases, a non-numeric id no longer skips the check. It's sent as -1, so the server decides, and a non-200 answer now shows a message instead of starting the test silently. Loading is switched on once. It's cleared in the result-offer branch, in the first call's failure, and in `checkAttempts`'s response; I need to make sure `checkAttempts`'s failure path clears it too. Callers of `isTestPaperPresent` and `getTestPaperPresent` keep the same signatures, but they now read from storage on every call.

A test should pin these cases down:
- When the attempt endpoint answers 200, the result dialog appears and the count check never runs.
- When it doesn't, and the count check answers 200, `onTestSelected` fires with mode 2 for a kept unfinished attempt and mode 1 for no attempt or a completed one.
- A non-200 count answer toasts the message and doesn't start the test.
- `getTestAttempt` writes the title JSON and mode 3 before launching.
- Empty or null stored JSON gives no kept attempt.